The success handler in RecoverPasswordCallback uses opaque local names: a loop counter `i10` with a helper `i11`, and `inflate` for the inflated OTP sheet view. Anyone reading the code has to trace each variable back to where it is assigned before they can tell what the loop or the click-listener wiring does. I want these locals renamed so their roles are clear at a glance. Behaviour must stay exactly the same. The same clean-up is happening in the neighbouring auth callbacks and click listeners, so this handler should read consistently with them.

In `onSuccess`, the handler hides the progress bar and inflates `R.layout.layout_otp_verification` into a local named `inflate`. If that view is not null, it builds a non-cancelable `BottomSheetDialog` with it. It then walks the children of the `R.id.otp` LinearLayout with a while loop driven by `i10` and `i11`. Each child gets its index as an Integer tag, an `OtpInputWatcher`, an `OtpKeyListener`, and select-all on focus. Afterwards it wires the resend and submit buttons. The logic is fine. The names are the only problem: `inflate` reads like a verb, and `i10`/`i11` say nothing about their purpose.

I'll rename `inflate` to `sheetView`, since it is the content view of the bottom sheet and is also passed into `OtpClickListener`. I'll rename `i10` to `index`, because it is both the loop position and the value stored in each field's tag. `i11` becomes `next`. One option is to rewrite the loop as a plain `for`, which the structure clearly suggests. I'm keeping the while loop with its separate increment variable anyway. This change is meant to be names only, and restructuring control flow in the same step makes the review harder to trust as purely mechanical. A loop rewrite can come later on its own.

The edge cases are all about not shifting behaviour. The tag still has to be `Integer.valueOf(index)`, because `OtpInputWatcher` reads it back as an Integer to find the next field. Every child is still cast to `EditText`, exactly as now. The null check on the inflated view stays in place. The same view instance still goes to `setContentView`, to both `findViewById` calls for the fields and the spinner, and to `OtpClickListener`. The submit lambda's body keeps touching `authFragment.binding.overlayView` and `otpDialog` just as it does now, so nothing outside this method needs to change. The other callbacks are getting the same style of rename separately, and none of them depend on these locals.

There is no behaviour to change, so a test should pin down what the flow already does. After `onSuccess`, the dialog should be non-cancelable. Each OTP child should carry its own position as an Integer tag and have select-all on focus enabled. The resend and submit buttons should both have click listeners, and submit should clear the overlay blur and dismiss the dialog when it is showing. A successful compile plus that check is enough.